The color picker dialog exposes a public dismissInternal(boolean) method that only wraps the standard dismiss calls, and every caller passes false. It adds surface area and confusion without any benefit. Dismissing after a color is chosen should just use the normal DialogFragment dismissal.

Today, when a color is tapped in the grid or confirmed in the palette dialog, ColorPickerDialogFragment notifies colorSelectedListener and then calls dismissInternal(false). That helper calls dismissAllowingStateLoss() when its flag is true and dismiss() otherwise. Both call sites pass false, so the flag is dead inside this class and the method does nothing more than dismiss(). Being public and final, it also looks like a supported API, which is misleading.

I'll replace both calls with dismiss() directly and delete the helper. Behaviour inside the fragment stays the same, since false always led to dismiss(). The risk is outside this class. Because the method is public, other code may call it, possibly with true. I still need to search the project for dismissInternal and switch any such caller to dismiss() or dismissAllowingStateLoss() as fits. A test should check that choosing a color from either path fires onColorSelected once and then closes the dialog.